The contacts controller is hard to read because many private callbacks, constructors and the section-title comparator use one-letter parameter names such as m, e, r, u, c, cb, f and s. A reader has to trace each call site to learn whether m is a server reply, e an error, or c a callback flag. I want every such parameter to say what it holds, in line with the descriptive naming being adopted elsewhere in the messenger code. Behaviour must stay exactly the same: the same results stored, errors logged, flags released and sort order produced.

The controller has a group of private response handlers: onUserUpdateResult, logDeleteError, onDialogsLoaded and onContactsLoaded. Each takes a TlObject called m and a TLRPC.TL_error called e. The bodies check m with instanceof, cast it to ContactsResponseBase or one of the ApiTypes.UpdatesState types, and log e.text through FileLog.d. The inner Runnable and delegate classes follow the same pattern: AddContactErrorRunnable, UserContactRunnable, AddedContactsRunnable, PhoneBookUpdateRunnable, ContactsLoadedRunnable, ContactApplyDelegate and ApplyDetailDelegate. Their constructors take parameters like u, r, f, c and cb and assign them to fields with fuller names. SectionTitleComparator compares s and s2. Nothing here is broken. The names just hide meaning, and that is the whole reason for the work.

I will rename inside each method, not add wrappers or comments. For the handlers, m becomes result and e becomes error, because that is what the networking layer delivers. In the constructors I will give each parameter the same name as the field it fills and assign it with this.field = field. That is the usual Java idiom and leaves no second name to keep in sync. Where a constructor accepts arguments it never stores, I will still give them meaningful names: fragment and request in AddContactErrorRunnable and request in ContactApplyDelegate. Someone reading the signature should see what callers pass, even though the values are currently dropped. I will not remove those parameters, because that would change call sites and is outside a naming cleanup.

Shadowing is the main risk. Once a parameter shares its field's name, writing user = user assigns the parameter to itself. The fields are final, so the compiler would reject that constructor for leaving the field unassigned. Every constructor I touch must use the this. qualifier on the left-hand side. I will check each one, especially ContactsLoadedRunnable, which assigns three fields at once, and the two delegates that share the isCallbackCalled and callback names. In the handlers, I need to confirm that result and error do not collide with existing locals. onDialogsLoaded already has a local named res and onContactsLoaded one named response, so neither clashes. The bodies of the other methods and their nested lambdas still need a look, to make sure nothing there already declares result or error.

touchInstance has an empty body, so its int parameter is pure documentation. I will call it userId because that is probably what callers pass, though the value is never read. In SectionTitleComparator I will rename s and s2 to title1 and title2 and leave ch1 and ch2 alone. The ordering stays the same: a leading '#' sorts after everything else, and otherwise the order is plain String.compareTo.

Parameter names are not part of a Java method's binary signature, and all of these members are private, package-private or inside private inner classes. Callers therefore need no changes, and method references to the handlers keep working. The same kind of cleanup is being applied to similar runnables and helpers in other classes, so the naming should read consistently across them.

The existing behaviour is what tests should lock down. The highest-value check is that each renamed constructor really stores its argument. For example, a UserContactRunnable or ContactsLoadedRunnable built with known values should expose them when run. A comparator test should confirm that '#'-prefixed titles sort last and others sort lexically. The handler tests should confirm that a null result in onContactsLoaded still clears loading under CONTACTS_LOCK, and that a non-null error in onDialogsLoaded still returns early after logging.